The order and contract detail screens send and receive event-bus messages using bare six-digit numbers such as 100005, 100041 or 100095. Nothing at the call site says what a number means. A typo compiles silently and simply breaks a refresh somewhere else. Finding every sender and listener of one message means searching for a literal. I want these screens to refer to each event by a meaningful shared name that senders and receivers both use. No event may be sent, dropped or routed differently. Every list, counter and detail refresh must behave exactly as it does today.

In this activity, every event-bus interaction is an Event built from an integer literal. initData and the end of the detail-loading path send 100005 with the current cotton type. getItemSuccess broadcasts the item list three times, under 100041, 100042 and 100043. cancelSuccess sends 100037, 100054 and 100055 and then finishes. The success path after an action sends one stage-specific code chosen by orderType: 100038 for ORDER, 100039 for CONTRACT, 100047 for CONTRACT_PAY, 100048 for CONTRACT_DELIVER and 100049 for CONTRACT_INVOICING. It then always sends 100046, 100054 and 100055. The event handler matches 100040, 100051, 100053 and 100095 to reload items, reload the detail, swap orderType and reload, or close the screen.

The problem is readability and coupling, not logic. Each literal is an implicit contract with a fragment or list screen elsewhere. The same numbers are repeated across the purchase, sale and platform sale detail activities and the inquiry detail screen. Every listener has to carry the same magic value, and nothing ties them together.

I plan to import C from the eventbeen package and use named constants in C.EventCode, such as REFRESH_COTTON_BOTTOM_NUMBER, the LOAD_*_LIST_CODE trio, REFRESH_ORDER_LIST_NUM, REFRESH_SALE_ORDER_LIST_NUM, REFRESH_YWC_LIST_CODE and CLOSE_CONTACT_DETAIL. Putting the constants next to Event gives all callers one place to look. I considered an enum or typed event classes. Either one would ripple into every subscriber's code comparison and change the Event constructor, which is far more than a naming cleanup should touch. Plain int constants keep the Event(int) and Event(int, Object) calls and the getCode() comparisons exactly as they are.

The rename is only safe if each constant holds the same value as the literal it replaces. I still need to check that C.EventCode defines every name with the matching number: 100053 to REFRESH_PURCHASE_DETAIL_STATUS, 100040 to REFRESH_PURCHASE_DETAIL_ITEM_CODE, and so on. I especially need to confirm that no two names share a value. I also must not change which events each screen sends. For example, the inquiry detail's cancelSuccess sends only the purchase-list and order-count events, not the sale-count one, and that stays as it is. The ENQUIRY type still matches no stage branch and sends only the common events. The sibling activities get the same substitutions. Listeners elsewhere that still compare against raw numbers keep working if the values match, but they should probably move to the constants too so the link is explicit.

The comment above the handler still describes 100040, 100051, 100053 and 100095 by number. I should either update it to the constant names or leave the numbers in for searchability. Either way, it has to stay accurate about what each code does. The orderType swap keeps the fragments that were created for the previous type. I am not touching that here.

A useful test asserts each C.EventCode constant against the literal it replaced, so a future edit to a value fails loudly. Beyond that, a test can capture posted events for each orderType on the success path and for cancelSuccess and getItemSuccess. It should check that the same codes go out in the same order with the same payloads. A second test can deliver REFRESH_PURCHASE_DETAIL_STATUS with a new type and check that orderType is updated before the detail reload. A third can check that CLOSE_CONTACT_DETAIL finishes the activity.